Several settings do not take effect. On the chat settings screen, the chat notifications and group chat notifications switches do not reflect what the user saved. Calls are not addressed to the SIP domain the user configured. The native calls setting is ignored when the app picks its connection service. Each of these reads looks at storage that the matching setting apparently never writes to. The preferences layer should return the real saved value for each one, so that these options behave as the user set them. Stale entries for the unused keys should also be dropped from the preferences key list.

In the preferences class, four interface getters read keys of their own. `isConnected` reads "PREF_CONNECTED", `isSyncComplete` reads "PREF_SYNC_COMPLETE", `isProvisioned` reads "PREF_PROVISIONED" (all defaulting to false), and `getLanguageCode` reads "PREF_LANGUAGE_CODE" (defaulting to null). The callers use these values for something else. The chat settings screen reads its chat notifications switch from `isConnected` and its group chat notifications switch from `isSyncComplete`. The call path treats `getLanguageCode` as the SIP domain. The connection-service choice reads `isProvisioned` as the native calls setting. The settings that users actually change are stored elsewhere: `setSipDomain` keeps "PREF_SIP_DOMAIN", and the class already has `isChatNotificationsEnabled`, `isChatGroupNotificationsEnabled` and `isNativeCallsEnabled`. So the UI and the call logic are probably reading keys that the relevant setters never write, and they fall back to defaults.

The direct fix is to make each getter return the value its callers expect. Three getters delegate to the existing accessors, and `getLanguageCode` reads "PREF_SIP_DOMAIN". I could rename the interface methods to honest names and update every caller. That would read better, but it touches the interface and all its users for what is really a storage mismatch. I keep the names as they are and add a short doc comment on each getter saying what it really serves, so the next reader is not misled. Delegating to the existing accessors, rather than copying their key strings, keeps one source of truth for each key and its default.

There are edge cases to check. The defaults now come from the delegated getters, not a hardcoded false, so I need to confirm those defaults are what the chat screen and the connection-service choice should show on a fresh install. `getLanguageCode` still returns null when no SIP domain is set, so any caller that already handles null is unaffected. Any values left under the four old keys on existing installs are probably meaningless, because the real setters do not seem to write them. I don't plan a migration, but I should verify that nothing else writes those keys before treating them as dead.

The class also holds a list of preference key names, probably used for clearing or listing stored settings. Once the four getters stop reading their own keys, "PREF_CONNECTED", "PREF_LANGUAGE_CODE", "PREF_PROVISIONED" and "PREF_SYNC_COMPLETE" no longer belong in that list, so I take them out. "PREF_SIP_DOMAIN" stays. What the list drives still needs a look: if it is used to wipe settings on logout, stale values under the dropped keys would no longer be cleared. That is harmless only if nothing reads them any more.

Tests should pin down four round trips. After `setSipDomain` with a value, `getLanguageCode` returns that value. Toggling chat notifications and group chat notifications through their setters is reflected by `isConnected` and `isSyncComplete`. The native calls setting shows up in `isProvisioned`. The key list no longer contains the four removed names. A test on a fresh instance should also lock in each getter's default.